In the radar atlas list, a row whose group is empty keeps the header text and inner list that its recycled view showed for some earlier group. The user sees stale data that belongs to another group. Empty-group rows should show a blank header and no items.

In getView the holder is reused from contentView.tag. All of the binding work sits inside the mList.size != 0 branch: the title is set from the first item's ctime, the nested adapter is set up, and the click listener is attached. When a group is empty, nothing touches holder.textView or holder.recyclerView. A recycled view therefore still shows the previous group's title and still holds that group's nested adapter, including a listener that refers to the old list. The existing comment above that branch describes this leftover behavior, and it needs rewriting to match.

The fix is an else branch that resets both views. I set the text to an empty string and set the recyclerView adapter to null. Clearing the adapter gets rid of the old items and also the old click listener, which is better than swapping in an empty adapter. I use safe calls because the holder fields are nullable. I'm keeping the row visible rather than hiding it, since other code might depend on row positions or heights. A test should bind a populated group, then bind an empty group to the same recycled view, and check that the title is blank and the adapter is null.